Many screens fetch their views with an explicit cast in front of every `findViewById` call, for example `(RecyclerView) findViewById(...)` or `(TextView) activity.findViewById(...)`. The lookup already returns the type the receiving field or local declares, so these casts are redundant. They clutter setup code, trigger redundant-cast warnings, and must be kept in sync by hand whenever a declared view type changes. The style is also inconsistent: some lookups already have no cast. The wanted outcome is uniform, cast-free view lookups across the activities, with the same views bound and no change in behaviour.

In the main activity, each of the following view lookups carries a cast. The toolbar's search field and button are cast to `EditText` and `ImageButton`. The three horizontal lists are cast to `RecyclerView`, and their empty-state containers to `LinearLayout`. `setupMoreClicks` casts both "more" labels to `TextView`. `hideAdLayout` and `showAds` each cast `R.id.adlayout` to `LinearLayout`. The player-binding block, run only when `activity` is non-null, casts five lookups to `ProgressBar`, `ImageView` and `TextView`. In every case the target is a field or local that already declares the same type as the cast.

These casts no longer do anything. `findViewById` on an activity and on a view (the toolbar here) is a generic method, so Java infers the return type from the assignment target. This is probably true for every call site here, given the compile SDK the project builds against, and a clean compile will confirm it. The casts come from when the method returned plain `View`. They are what lint flags as redundant, and at least one sibling screen already assigns `searchText` without a cast. That screen still casts `searchButton`, which shows how mixed the style has become.

I'm dropping the cast and leaving the declared type of each field and local alone. I won't switch locals to `var` or to plain `View`, because the declared type now carries the intent on its own. Keeping `TextView popularMore` and `LinearLayout adLayout` as they are means each line still says what kind of view it expects. I'm also not reworking how views are bound, for example by moving to view binding. That would be a much larger and riskier change than cleaning up the call sites.

The behaviour should be identical. The checked cast at each assignment still exists, now inserted by the compiler after erasure, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same line. Null handling doesn't change either: a missing id still yields null, and the later calls fail the same way they did before. Inference only gets awkward where a result feeds an overloaded method or has no target type. Every site in this file assigns straight to a typed field or local, so that doesn't come up. The `ViewCompat.setNestedScrollingEnabled(popularList, false)` call uses the field, not a raw lookup, so it stays as is. The `activity != null` guard around the player views also stays untouched.

The same pattern sits in the other activities that share the small player and the drawer. These include the fm list, city list and language list screens, with their `bindViews`, `onBackPressed` (the `DrawerLayout` lookup), toolbar, back button, `NavigationView` and main layout lookups. I'll apply the same cleanup there so the codebase reads consistently. I'll also sweep the rest of the project for any remaining casted lookups, including any in adapters or view holders, which still need a look.

There's no new logic to unit test. The main check is that the project compiles without redundant-cast warnings at these sites. After that, each touched screen should be opened once. The lists should populate or show their empty views, the search button should respond, the ad layout should hide or show as the ad flags dictate, and the small player's image, name, state, play button and loading bar should bind. That confirms every inferred type still matches its layout.